The curved-side screen width comes out too large. For a value like "10,20,30", getCurvedSideScreenWidth returns 60 because it also adds the middle entry. The width should be only the left and right curved side values, giving 40, so layouts are sized correctly.

The method reads the curved-side setting, splits it on SPLIT_SIGNAL and parses each part with SecurityUtil.parseInt. It then sums the entries at index 0, index 1 and PADDING_RIGHT_INDEX. With "10,20,30" that gives 60. The middle entry is not a side padding, so including it makes the reported curved width wider than the two curved edges really are. The method comment and the inline comment describe that same three-way sum, so both need to change along with the arithmetic.

I'll read the left value through PADDING_LEFT_INDEX instead of a literal 0, so it matches how the right side uses PADDING_RIGHT_INDEX. I need to confirm that PADDING_LEFT_INDEX is 0, sits alongside PADDING_RIGHT_INDEX, and points at the left value. Then I drop the index-1 term, and the result is left plus right. Keeping the widthLeft intermediate is harmless. A test should check that "10,20,30" returns 40 and that changing only the middle value leaves the result the same.